The data-binding classes still point at old layout names. HskTitleLinesBinding inflates and binds R.layout.hsk_title_lines, but the layout used by CategoryBlockWall now lives under R.layout.layout_category_block_wall. Several sibling bindings have the same problem. Every binding should refer to the current layout name so that inflation and binding resolve to the right resource, and so the Javadoc names the layout the class actually serves.

HskTitleLinesBinding builds everything from R.layout.hsk_title_lines. bindWithComponent passes that id to bind(), both inflateWithRootAndComponent and inflateWithComponent pass it to inflateInternal, and the class Javadoc names it. The layout is being renamed to layout_category_block_wall. That means every reference has to move, or the build breaks once the old R field is gone. If a stale resource were left behind, the binding would check the wrong layout id. I'm updating the Javadoc too so it doesn't mislead anyone. A quick "fix" that keeps the old name as an alias would leave two names for one layout, so I'd rather rename consistently everywhere. The inflate semantics don't change: a null root is still detached, and attachToRoot still behaves the same. Only the resource id changes.

The same rename runs through the project as a batch. CategoryBlockWall's DataBindingUtil.inflate call switches to R.layout.layout_category_block_wall. ContentTextBinding2, WhatListBinding, CharacterContainerBinding and ReviewTopicBinding each get their new layout names the same way. I still need to search for any remaining R.layout.hsk_title_lines references, including XML includes, and rename the XML file itself. One thing a test should confirm is that inflating CategoryBlockWall yields a binding with a non-null title, since the constructor calls setInfoRes on it right away. Another is that HskTitleLinesBinding.bind on that root returns the expected binding type rather than throwing a layout-mismatch error.